When a page's background music can't be opened (the file is missing, unreadable or in a bad state), the page crashes instead of staying quiet. The failed player is never released, and the asset descriptor opened for music from assets is never closed, so each attempt leaks resources. Pages whose music fails to load should simply play nothing. They should not crash, and they should not leak a player or a file descriptor along the way.

Right now BackgroundMusic creates shortTapSense and sets its data source, either from an AssetFileDescriptor when the path is an asset or from resourceName plus ".mp3", then prepares it. Each of the three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only builds a log message. Execution then falls through to `!this.shortTapSense.isPlaying()` and `start()` on a player that never got a usable source. That start is probably what fails. The asset descriptor is also left open after setDataSource has read from it.

My plan is to handle this inside the catches. Each one releases shortTapSense and sets it to null. The start condition then checks for null before calling isPlaying. I close the AssetFileDescriptor right after setDataSource, because the player no longer needs it at that point. Nulling the field is the right signal: the existing stop branch for pages outside startPage–endPage already guards on null, and the next visit to an in-range page probably enters the setup path again. That setup block's own condition still needs a look. AudioFX gets the same release-on-failure treatment in its catches.

For the test, I'll register an IOException for "nomusic.mp3" with the shadow media player, point the effect's resourceName at "nomusic", and trigger the next page. The last player should end in State.END, meaning it was released and never started.